The update checker still reads its settings and app details from the old config and app-info holders, which the rest of the app is moving away from. It should draw on the same shared sources as the other screens and requests. Its request header should carry the app's user-agent string, not an install id. Keeping it on the old holders risks stale or mismatched values in update requests.

Today UpdateChecker builds a PostRequest. It sets one header from a decoded key to AppInfo.guid, then posts two parameters under decoded keys: AppInfo.appVersion and AppConfig.baseUrl. Other parts of the app, such as ChannelLoader, SettingsFragment and MessagePopup, are moving to org.talvolio.android.Config and BSCF. So this class is probably one of the last readers of the old holders. I won't try to read the encoded key strings. Only the values change, and the keys from StringTable and StringDecoder stay exactly as they are.

I'll import Config and BSCF in place of AppConfig and AppInfo. The header value becomes BSCF.userAgent, which matches what MessagePopup now sends. The version parameter becomes BSCF.appVersionName, the same value SettingsFragment shows as the current version. The base URL comes from Config.baseUrl, and I'll update the comment to match. I'm not keeping the old holders around as aliases, because two sources for the same values could drift apart. Whether anything else still reads AppInfo or AppConfig needs a project-wide look before those classes can go. A test should capture the built request. It should check that the header carries the user agent and that the two posted parameters equal the version name and the configured base URL, with CacheMode.NO_CACHE unchanged.